New-order pushes never reach the broadcast-order flow, so drivers are not shown new orders as they arrive. The app's start should bring the order handling up, so that a new-order push gets its order pulled and shown, and the order is shown again when the app returns to the foreground.

Right now DriverApplication.onCreate attaches ForegroundStateManager, starts DiPushCenter and initialises login, and nothing there touches the broadcast-order code. BroadOrderManager does its wiring in its private constructor. It registers BroadOrderRecovery with AppStateServiceProvider and a BroadOrderPushListener with DiPushCenter. Because it is a lazy singleton, none of that happens until something first calls getInstance(). So a new-order push arriving before that call has no listener, and the recovery on foreground never runs.

The smallest fix is to call BroadOrderManager.getInstance() at the end of onCreate, after DiPushCenter.start(), so construction does the registration. I'd rather not add a separate init method, since the constructor already holds the wiring. Ordering after ForegroundStateManager.attach and the push start is probably what the registrations expect, though whether registerListener needs the center started still needs a look. The test should send a push through PushClient and check that the listener hears onOrderShown with the pulled order.